The factory helpers for MediaSession, RenderNode and BlendModeColorFilter take parameters with meaningless names like `string` and `i`. The blend-mode helper even needs a comment to explain what its int is. The parameters should have descriptive names so call sites and IDE hints explain themselves.

Right now `createMediaSession` takes `string`, `createRenderNode` takes `string`, and `createBlendModeColorFilter` takes `i`, which has a comment saying it is a packed ARGB color int. Each helper passes its argument straight to the platform constructor. The names say only the type, so a reader or a Kotlin caller using named arguments learns nothing. I'll rename them after what the platform constructors expect: `tag` for MediaSession, `name` for RenderNode, and `color` for BlendModeColorFilter. With the name `color`, the comment is no longer needed, so I'll remove it rather than keep a comment that just repeats the name.

Behavior stays the same because the bodies still forward the same values. Everything is `@JvmStatic`, so Java callers are not affected. Any Kotlin caller that uses named arguments like `string =` or `i =` would break, so I'll search the project for those. No new test is needed, since only parameter names change. Existing callers compiling is the check.